Downscaling rows gives wrong source ranges. getRowUpper returns only one row past getRowLower (1000→250 at row 3 gives 13, not 16), so most source rows are skipped. Building the scaler from scale factors also yields wrong row offsets, and changing sizes keeps a stale helper. Each scaled row should cover exactly its own block of source rows.

Right now getRowUpper adds 1 to the product before truncating, so for non-negative values it is always getRowLower() + 1. A scaled row then samples one source row instead of the whole block up to where the next scaled row starts. I want it to return the ratio imageHeight / scaledHeight times (row + 1), truncated, which is the lower bound of the next scaled row. That gives 16 for row 3 at 1000→250. The size-based path sets scaleY to imageHeight / scaledHeight before it calls computeRowOffsets, so computeRowOffsets probably expects source rows per scaled row. The factor-based path calls it while scaleY still holds the factor (0.25), which is the inverse.

For that path I set scaleY to h / scaledHeight just for the computeRowOffsets call, then put the factor back. Any other code reading scaleY keeps the value it had. I use the ratio from the truncated scaledHeight, not 1 / scaleY, so it matches the size-based path. A zero scaledHeight would still divide by zero, which I should check.

The size-based path also skips createScale when a helper already exists. That helper keeps buffers sized for the old dimensions, so I always rebuild it there. The comment in the factor path says an existing helper is deliberately kept, so I leave that path alone.

Tests should check three things. getRowUpper returns 16 and getRowLower returns 12 at row 3 for 1000→250. Both construction paths produce the same row offsets. Resizing replaces the helper.